Duration conversions in this file and across the codebase pass time units from a project-local enum, `ek0.d_2`, and in other places from local `DurationUnit` types. Use the standard Kotlin `DurationUnit` consistently, so that every call site agrees on one unit type and nobody has to ask what the local enum means.

Right now the adapter computes the sound duration by passing `sound.duration` and `ek0.d_2.SECONDS` into `ek0.h_2.p`, then converting with `ek0.b_2.h` and truncating to Int. `ek0.d_2` is an unclear local unit enum. Sibling files reference it the same way, or import `ek0.DurationUnit` or `app.dispatch4.DurationUnit`. I want the standard `kotlin.time.DurationUnit` everywhere. The plan is to import it here and pass `DurationUnit.SECONDS`. The duration helpers, the Int truncation and the seconds interpretation stay as they are.

I don't wrap or alias the old enum, because that would keep the duplication alive. This only works if `ek0.h_2.p` and the other helpers accept `kotlin.time.DurationUnit`. I still need to check their signatures, which probably change alongside this. Every other call site in other files moves the same way, both Kotlin and Java. A test should pin down that a known seconds value, for example from a `Sound`, still yields the same Int duration after the switch.